The location schedule screen no longer builds against the current shared helpers. Its calls to the API client, the select-item dropdown and the event logger no longer match how those classes now expose their members, and the logger no longer accepts a null value in its properties map. The screen should compile and behave as before. Its time and reason-for-visit dropdowns should still fill from the location's queue settings, and queue submission should still go through the API client. A success or error message that arrives as null should still be logged, as an empty value, rather than breaking the build.

Right now the screen fills its time and reason-for-visit dropdowns by calling setItems on UCHSelectItem. It reaches the API client through a property-style `APIService.instance` and sends the patient queue through it. In submitSuccess and submitError it builds `hashMapOf("message" to message)`, where message is a nullable String. The shared classes have changed shape. UCHSelectItem now exposes its list as an assignable `items` property. APIService is reached through `getInstance()`, which is the same move GeofenceService, ConfigService and EpicEnvironmentOverrideService are making. The props map that LogHelper.eventWithProperties takes probably wants non-null String values now, so a `Pair<String, String?>` no longer type-checks.

I'm keeping the fix to matching call sites. I won't add setter shims or a nullable overload back into the helpers, because the rest of the codebase is already moving to the new forms and a second style would only linger. For the dropdowns I assign `displayTimes ?: listOf()` and `reasonsForVisit ?: listOf()` through the property. The fallback to an empty list stays, so a missing queue setting still yields an empty dropdown and not a crash. For logging I turn a null message into an empty string before it goes into the map. That is a small behaviour change: a null message now shows up in the event as "" instead of null. That seems acceptable, since the dialog below already handles the nullable message on its own. I'm leaving the dialog text path as it is.

The API call keeps its safe-call chain after `getInstance()`. If no instance exists, nothing is enqueued, the same as before, and the progress dialog is then left showing. I'm not changing that here. For tests, I need to check that the screen compiles. I also want to check that a submit callback with a null message logs a "message" property with an empty value and still shows the result dialog. Finally, the time and reason dropdowns should fill from the location's data, and come up empty when that data is missing.